Showing a screen and asking for the current screen go through a small `Screens` helper wrapper instead of the `Display` object itself. The wrapper adds indirection and no behaviour, and it should go. Every caller, including AlertScreen's return-to-previous-screen logic, should talk to the display directly.

Right now AlertScreen calls `Screens.show(display, d)` and `Screens.current(display)` in three places. The first is the command handler that returns to `nextScreen` and clears it so the return happens only once. The second is `showNotify`, which records the currently visible screen as the return target unless it is this screen or null. The third is the static `show`, which falls back to the current screen when `prev` is null. Each of these calls only needs what `Display.setCurrent` and `Display.getCurrent` already give. I should still check `Screens` once to confirm it adds nothing, such as a transition or a null guard, before I drop it.

I'll replace each call with the direct `Display` method and leave the surrounding logic untouched. That keeps the null check and the self-check in `showNotify`, and it keeps `nextScreen` being consumed once. The same swap is needed in the MIDlet's splash display and in every show method in `MainController`, and the `Screens` import goes away where it is no longer used. A test should confirm that the alert still returns to the prior screen exactly once, and that a null `prev` still resolves to the current screen.